SplashActivity's startup work is split into four package-private methods named like _lambda$initStart$0$predictor_calendar_ui_logo_SplashActivity. The names are unreadable and say nothing about what each step does. The steps load docket marks, load festivals, load solar-term notes, and wait on the latch before starting the splash. Rename them so the names state their purpose and the splash startup flow can be followed at a glance. The loading behaviour and its order must stay exactly as they are.

Right now initStart hands four runnables to worker threads, and each runnable calls one of four numbered methods on SplashActivity. The first runs initDocket and counts down the latch in a finally. The second reads the festival list through DocketDataBaseUtil.getFestival and builds the lookup tables. The third calls AppGetData.getTermInfo and handles the first-launch shortcut. The fourth awaits the latch and then goes back to the main thread to begin the splash. The only thing that marks them apart is an index in a long, unclear name, and it is easy to mix them up. I'll name each method for its job: loadDocketMarks, loadFestivals, loadTermNotes, startWhenLoaded.

The methods are package-private and called from outside the class, so every runnable has to change with them: SplashStartTask, SplashWaitTask, SplashFinishTask and LogoLatchRunnable. Other callers or reflective lookups of the old names are probably unlikely, but I still need to grep the project to be sure. Method bodies, parameters and countDown placement stay as they are, and so does the latch count. If a rename misses a call site, the build will fail rather than the app failing silently. A test should check that each runnable calls its matching method, and that startWhenLoaded only moves on after all three loaders have counted down.